The injector that fills `cardVo` and `familyVo` on `ConfirmPayActivity` imports both model types from `com.dallavan.baselib.model` and casts to them. This breaks whenever those types move or are renamed. It should keep filling both fields from the intent without naming their package.

Today `inject` fetches the `SerializationService`, casts the target to `ConfirmPayActivity`, and reads two parcelable extras keyed by field name. Each result is cast explicitly to `CardVo` or `FamilyVo`, and both types are imported from `com.dallavan.baselib.model`. The injector is therefore tied to that package. If the model classes live elsewhere, or are about to move along with the other changes, this file stops compiling even though its logic is fine.

`getParcelableExtra` is generic in its return type, so the compiler can infer the type from the field being assigned. I can drop both casts and both imports rather than just repointing the imports to a new package, which would only move the coupling. Behaviour stays the same: a missing extra still leaves the field null. I still need to confirm that the two fields in `ConfirmPayActivity` are declared with the right `Parcelable` types. A test should show that both fields are populated when the extras are present and stay null when they are absent.